In the goods tree's edit mode (defAction 2), tapping a good is supposed to open that good's card for editing. Today it opens the wrong record, or none at all, so goods cannot be edited from the tree. The tap should open the card of the good that was tapped.

In RestsTree.onChildClick, when defAction is 2, the code casts the child row id straight to an int and passes it to runEdit. The child id is probably not the bare good code: the else branch uses it whole as a barcode-like Long. The edit branch needs the code part, which the id carries as a multiple of L9, so I divide by L9 before casting. Casting the whole long silently truncates to a meaningless int. Changing how the adapter builds ids would break the picker path, which relies on the combined value, so I decode only in the edit branch.

In GoodsTest, right after the picker assertions, I build RestsTree with defAction 2. I tap the first child in listGoods and assert that the next started activity carries SelID equal to nails. That pins down the decoding, and the earlier picker checks in the same test show the non-edit path still works.